Several methods in InstrumentSeriesPair (setSelectable, setActive, setHighlighted) take a boolean parameter named only "flag". That says nothing about what the value means. Readers have to guess from the method name, and the IDE's parameter hints are useless. The parameters should carry names that say what they mean, with behaviour unchanged.

Today setSelectable, setActive and setHighlighted in InstrumentSeriesPair each take a boolean named flag. They pass it straight on to primary and secondary. setHighlighted first checks each one for null, while the other two call through without a check. The name tells nothing beyond the method name. The same pattern shows up in InstrumentRowPair and in other loosely named locals and parameters across the codebase (obj, i1 and similar), so I'm treating this as one cleanup pass over those spots.

I'll rename each parameter to match its setter: selectable, active and highlighted. That matches the usual Java setter style. The calls, the null checks in setHighlighted and the missing checks elsewhere stay exactly as they are. applyRowPairs also takes a boolean flag, but I'm leaving it alone for now because its meaning isn't clear from the name. Parameter names are not part of the Java method signature, so the interface, its implementors and its callers need no changes. No new test is needed. The existing behaviour tests should still pass unchanged.